Several test setups reset process-wide singletons between Robolectric tests, each through a different helper: the contact starter's forget, the messaging host's private setters, and a separate fresh-install helper. Each area carries its own near-identical reset code. Wanted: one shared way to forget static state, so every test starts as a fresh process would.

In this test's setUp, PubGroupTable, PubGroupMappingTable and PubGroupDatabaseHelper have their "instance", "helper" and "isSupportHaige" statics cleared through SdkStart.forget before PubGroupApi is initialised on SdkStart.fresh(). The messaging host does the same job with its own private set calls, and another test goes through a separate helper. Forgetting a static field has nothing to do with the contact SDK starting up. It belongs with the other process-level helpers in Host, which the messaging tests already import for idle and idleUntil.

So I am moving the forget calls here onto Host.forget with the same classes and field names. SdkStart stays responsible for fresh(), login and listen. The other test classes switch the same way. Host.forget has to take several field names per call, as it does here, and reset each field to its default so boolean flags like isSupportHaige go back to false. Whether SdkStart.forget can then be deleted still needs a check. This test should still see the search response after a fresh init and login.